The swipe menu on the HK/US holdings stock list cannot act on a row: its click listener, in a different class, cannot reach the list's adapter or the type of its row items. Users need swipe actions to work on the tapped holding.

The swipe listener calls HkUsTradeChicangStockList.getAdapter(list), casts the item at the tapped position to HkUsTradeChicangStockList.ChicangItem, and passes it to list.onFunctionClick. But the adapter and mRefreshBtn are private fields, and the row type the list actually builds is StockListItem, which is a private inner class. Its doc comment describes it as the displayed row with valueList and colorList. So the listener has no accessor to call, and the cast names the wrong type. That would probably fail to compile, or throw a ClassCastException at runtime.

I'll make StockListItem public and add static getAdapter and getRefreshButton helpers that take the list. A static form matches how the listener already calls getAdapter(list), and it keeps the fields private. I'll also change the listener's cast to StockListItem. I still need to check that onFunctionClick accepts a StockListItem. A test should swipe a row, click a menu item, and assert that the StockListItem for that position reaches onFunctionClick.